In the SymeTor search form, tapping the dates field opens the calendar. The pick-up slot in that calendar does not reliably show its day title with the intended colours: the title colours are not taken from the attributes they belong to. I want the calendar's pick-up slot to show a readable day title placed above its time picker. A day and time chosen there, for example 15:30, should come back to the form as that time and appear in its time field. This is the main way users set when they collect the vehicle, so both the display and the hand-back need to work and be covered by a test.

DateHourView reads its styled attributes into one TypedArray, obtained for its own styleable. It then asks that same array for DateOptionView_dov_inactiveTitleColor and DateOptionView_dov_activeTitleColor. Those constants are positions in DateOptionView's attribute array, not in DateHourView's. Looked up in the wrong array, they probably point at some unrelated DateHourView attribute, or at nothing, so the title colours come out wrong or fall back to the -1 default. That would explain a pick-up day title that is unreadable or looks odd.

The fix I prefer is to obtain a second TypedArray from the same attrs with the DateOptionView styleable, read both colours from it with the same -1 default, and recycle it straight away. The view keeps using the attributes layouts already set. The alternative is to declare the colour attributes again under DateHourView's styleable, but that duplicates attributes that belong to DateOptionView and would mean touching the layouts that set them. A short comment will record why there are two arrays. The rest of DateHourView's attribute reading, such as the inactive title, stays on its own array.

This is a fix in a shared view, so I want an end-to-end check from the SymeTor form in SymeTorFormSearchTest. The test opens the form and clicks R.id.dates, then builds DateSelectorActivity from the intent the form started for a result. It lays out the window at 480 by 800 with AppStart.layOut. In firstDateTimeView it asserts that titleTextView has text and is stacked over itemsSpinner.

Next it selects position 62 in the spinner. The options are quarter hours from 00:00, so 62 quarters is 15:30. It taps doneTextView, passes the calendar's result intent back to the form with RESULT_OK and settles. Finally it asserts two things. DatePickerResultIntents.getDateTimeResult on that intent must give LocalTime 15:30 as its second value. The form's R.id.time text must contain "3:30", which allows for the form showing 12-hour time. That checks both the layout and the round trip back to the form.